The camera-permission check is copied into several Robolectric tests. Each copy asserts the last requested permission's request code and that it is CAMERA. When the request changes, every copy has to be edited. The check should live in one place and read as one step in each test.

In CameraPagesTest, tapping get_permission_tv is followed by two assertions on shadowOf(activity).getLastRequestedPermission(). One checks that requestCode is 200 and the other that requestedPermissions[0] is Manifest.permission.CAMERA. Main2ActivityTest repeats the same two lines after pressing the dialog's positive button. The value 200 matters because the tests then call onRequestPermissionsResult(200, ...), and Main2Activity is what handles that code. I'll move both assertions into TestSupport, which already holds the shared camera helpers such as setCameraGranted. There will be one method that takes an Activity, with a short doc comment explaining why 200.

TestSupport will need imports for assertEquals and android.app.Activity. In this file the call replaces the two lines. Whether CameraPagesTest still needs shadowOf or Manifest should be decided by what else in the file uses them; the Manifest import is at least still used by onRequestPermissionsResult. What the tests check stays exactly the same. Only the place it is written changes.